The Timer record stores an arcade high score in a field called "remaining", and its accessors carry the same name. Callers in high-score loading, saving and comparison read as if it were time left. The field and its accessors should be renamed for what they actually hold, a score.

Timer holds a label, minutes, seconds and centis for a best lap, plus an int named remaining. The game uses that int as the arcade score. MessageMenu compares the player's score with record.getRemaining() to decide whether there is a new record, and then stores it with setRemaining(score). RecordStorage resets it to 0 in loadBestTime, parses it back from the stored bytes, and writes it out as a string. toString prints it instead of the time when it is positive, and the reset sets it to 100. Nothing about it is "remaining", so I am renaming the field to score and the accessors to getScore/setScore.

This is a pure rename. The comparisons, the default of 100 and the persistence format all stay the same. Every caller has to move to the new names at the same time: the MessageMenu comparison and save path, and the three uses in RecordStorage. A test only needs to confirm that a score set on a Timer is read back and survives a save-and-load cycle unchanged.